Failure reporting is inconsistent across the app. Callers use a free function taking the error, `showFailure`, `report`, or a `$default` variant, which makes them hard to read and to search. Every failure should go through one `reportFailure` extension on the error value, keeping each caller's existing behaviour.

In this view model, three paths handle a Result.Failure: loading the detail, toggling follow, and toggling pin-top. Each one passes result.error to a top-level reportFailure(error). Other call sites use showFailure(true), report(), or the Java-facing reportFailure$default. One Java handler also calls an unclear helper, d5, with the same (failure, false, 1) arguments. I want one receiver-style entry point, error.reportFailure(), so failure handling reads the same everywhere. The smallest edit here is to rewrite each call as result.error.reportFailure(). The surrounding `is Result.Failure` checks and the returned results do not change.

The extension has to exist in app.message.util for both Kotlin and Java callers. Java call sites then move to ChatUtilsKt.reportFailure(x, false) with the flag explicit. The showFailure(true) callers should keep their flag, and the other files' imports need updating too. Tests should confirm that a failure in each of the three flows is still reported exactly once and that success paths are untouched.